On the web tab, picking an image for a page's file input does nothing. The picker opens, but the chosen file never reaches the page, and cancelling leaves the page's upload waiting for good. The page should get the picked image, or an empty answer on cancel.

The fragment's web chrome client already starts a picker and keeps the page's callback, in mUploadMessage5 on newer WebViews or mUploadMessage on older ones, with separate request codes FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and FILECHOOSER_RESULTCODE. Nothing in the fragment receives the result, though, so the stored callback is never called. WebView only allows one pending chooser, so a callback that never fires probably also blocks later picks. I am adding an onActivityResult override that matches the request code and passes the Uri, wrapped in an array for the newer callback, then clears the field so it is not called twice.

A cancel or a null data intent has to send null instead of being skipped. Otherwise the page stays stuck. I still need to check that the picker is started in a way that sends the result to this fragment, not only to HomeActivity. A test should open the chooser through onShowFileChooser, send back a content Uri with RESULT_OK, and check that the callback receives exactly that one Uri.